The generated window and procedure-collection code is hard to read and maintain because its error handlers go through an unclear name, b_2. Elsewhere b_2 is a type that exceptions get copied into, and in the explorer window it is the name of the caught exception itself. The handlers should read plainly, with no mention of b_2 as a type or a variable. Error behaviour must stay exactly as it is: the same handling call runs, and where a value is returned, it is the same one.

In this window class, every try block that talks to the Bluetooth LE API ends with a multi-catch of WDErreurNonFatale or WDException, and the caught object is named b_2. These blocks cover connecting, closing, filling the repeating zone with services, and reading or subscribing to a value. That name matches the type fr.pcsoft.wdjava.core.erreur.b_2, which other handlers in the project copy the exception into before calling catch_GEN and getValeurRetour. The variable here is not that type, but the shared name makes it look as if it were, and readers can't tell which one is meant.

I'm giving the catch parameter a plain name, e, in the five handlers here and keeping catch_GEN on the same object. The finally blocks calling finExecProcLocale don't change. In the procedure collection and the home window I'm dropping the intermediate b_2 local and the import, and calling catch_GEN and getValeurRetour straight on the caught parameter. The multi-catch parameter already exposes both methods, so the copy adds nothing. I'm not keeping the b_2 local and only renaming it, because that still leaves the odd type visible in every handler. For the same reason the colour array type a_2 in the home window becomes WDCouleur. Other generated files probably carry the same pattern and still need a look.

Nothing at runtime should change, because the same exception object is handled. A test should check that everything compiles with no reference to b_2. It should also force an error in each Bluetooth handler and confirm that catch_GEN runs. Where a procedure returns a value, the test should confirm it still returns getValeurRetour.